The time-spent summary row layout has no way to take a user's time-spent and order information directly. Each row's data is probably pushed into its views by hand. The row should accept one data item through data binding so the layout can display its fields itself, which keeps adapters simpler and consistent.

TimeSpentSummaryRowBinding is the abstract data-binding base for this row. Today it only exposes views: outletRowLayout, valueText1, userAbsentGroup, userPresentGroup and the rest. It declares no variables, so the layout cannot bind to a model. Anything shown in the row has to be set view by view from outside. To let the layout's expressions read a model, the binding needs a protected data field of type UserTimeSpentAndOrderInfoBaseResponse.Data and an abstract setData. That is the usual data-binding pattern: the generated Impl class overrides the setter and invalidates its bindings.

The binding itself only declares the variable. The matching layout file also has to declare a variable named data of that type in its data block and use expressions that read from it. The adapter or caller then has to call setData, and probably executePendingBindings, instead of setting views by hand. A null data item and absent-versus-present users also need a look, since the two visibility groups likely depend on it. A test should check that binding a Data item fills valueText1 and shows the right group.